The stock-group popup no longer builds against the current RecyclerView and list-adapter libraries. It calls single-letter RecyclerView methods whose meaning is unclear, and its row delegate follows an older adapter contract (two type parameters, its own view-holder creation, header and footer hooks). The popup needs to work with the current APIs, as the quote list view is doing now. The behaviour must stay the same: the current group is highlighted, and tapping a row still switches the group and posts the update event. Users pick their stock group from this popup, so a broken build or dead rows blocks that workflow.

The popup sets up its RecyclerView through calls named `a(this)` and `a(new QuoteViewDecoration(...))`. From the surrounding comment, the first registers the class as an item-touch listener, and its callbacks are all no-ops with intercept returning false. The second adds the item decoration. I am replacing them with `addOnItemTouchListener` and `addItemDecoration`, which is the same mapping the quote list view is getting. The delegate is `RAdapterDelegate<String, ListViewHolder>`. It inflates `R.layout.mystock_group_item` in `createViewHolder`, binds in `bindViewHolder`, and has an empty `onViewRecycled` and `hasHeader`/`hasFooter` returning false. None of that matches the adapter contract now in use. The anonymous click listener also implements `itemClick`, while the interface method is now `onItemClick`.

Under the new contract the delegate takes only the item type. It reports the row layout id from `getViewTypeItemId` and binds through `onBind` with a generic `RAdapterDelegate.ViewRowHolder`. I will build a `ListViewHolder` from `holder.itemView` inside `onBind`, so the existing field access and the highlight logic stay as they are. The selected group gets the icon and the highlight colour. Other rows hide the icon and use `autoselect_market_text_color`. The cost is new view lookups on every bind. I could cache the holder in a view tag instead, but the group list is probably short, so I'm keeping it simple. The header, footer and recycle hooks go away, because the new contract does not appear to need them.

The subtle part is clicks. RAdapter does not wire click handling for layout rows, so `adapter.setOnItemClickListener(itemClickListener)` alone would probably leave rows dead. In `onBind` I will set a click listener on `holder.itemView` that forwards to `itemClickListener.onItemClick(view, position)`. That makes `position` final and captured at bind time. If the list changed without a rebind, the position could go stale. That should be acceptable as long as group changes go through a full adapter refresh, but it still needs a look. The touch listener never intercepts, so these row clicks should still be delivered. I also need to keep the existing order in the click handler: the event is posted before `currentGroupName` changes, so handlers still see the previous group.

A test should confirm three things. Tapping the row at a given position posts `update_current_stock_group` for that row. Only the row equal to `currentGroupName` shows the icon and highlight colour. The edit-group button still responds. Other users of `RAdapterDelegate` and `OnItemClickListener` probably need the same migration.